The clipboard translator overlay has two faults. On a fresh install, where no language has been saved yet, copying text sends empty language codes, so translation and speech lose the startup defaults. After the service is destroyed, it still reacts to clipboard changes and runs timers that touch an overlay already removed. An older hide timer can also close the overlay early for a newer clip. All three should be fixed.

Right now the clip listener reads FROM_LANGUAGE and TO_LANGUAGE with "" as the fallback. On a fresh install that wipes out the codes the service picked at startup and builds new Locale(""). The fix is to fall back to service.fromLanguage and service.toLanguage, so unsaved prefs keep what is already there. ResetClickListener has the same "" fallback and needs the same treatment. Also, every clip posts a new HideRunnable with a 10000 ms delay and never clears the one before it. A hide left over from an earlier clip can then close the overlay during the newer clip's window, so I clear pending callbacks before posting.

onDestroy removes overlayView and shuts down speech, but it never unregisters clipListener or clears handler. A clip that arrives later would still write into the detached views, and the translate task would probably add another history row. I unregister the listener and call removeCallbacksAndMessages(null) first, before anything is torn down. The test should cover this. With cleared prefs, one copy must give "[en] Hello.". Then after onDestroy, a new clip must leave the input text unchanged and the history at a single entry.